The login screen no longer builds. The GraphQL operations behind mobile login and social login (Apple, Google, Facebook) have changed their argument and input-field names. The social login input has also dropped several fields it used to accept. In addition, the shared mutation launcher renamed the flag that login calls pass. The login view model should send each request under the new names and stop sending fields the server no longer takes. Phone, email and social sign-in must keep working, with the same values reaching the server and the same token handling.

Today the login view model calls GenerateCustomerTokenByMobileMutation with area, telephone and password. It calls SocialLoginMutation with type and socialLoginInput. It fills SocialLoginInput with a long list of snake_case fields: first_name, last_name, by_app, birthday, phone, region, social_media_type, country, social_media_id, is_subscription, is_pos_member, customer_code and instance_id. Every login call also passes isLoginRequest = true to launchMutationFlow. The operation definitions and the base view model have moved on, so none of these names resolve. The fix is to bring the call sites in line with the new contract. Nothing about the flow itself changes.

For mobile login the mapping is straightforward. area becomes phoneArea, telephone becomes mobilePhone and password becomes pwd, and the values stay the same. inputAccount and inputPwd are still force-unwrapped. The comment above that call says they start as empty strings, so that stays valid. For social login the operation now takes action = "first" in place of type, and input in place of socialLoginInput. Inside the input, first_name and last_name become firstname and lastname. by_app becomes app_user, phone becomes mobile_phone, social_media_type becomes type, social_media_id becomes identifier, and is_subscription becomes is_subscribed. email and gender keep their names. I need to be careful that the new type field inside the input is the provider string ("apple", "google", "facebook"). It is not the old outer type argument, which is now action.

The new SocialLoginInput has no birthday, region, country, is_pos_member, customer_code or instance_id, so those are simply not sent. One thing I could do is keep them as comments or try to map them onto something else. There is no target for them, though, and apart from one case they were always empty strings. That case is the Facebook path, which sent the user's name as country. That looked like a mistake in any case, and removing the field removes it. The comment above the Apple call says the blank fields go out as present empty strings and are not left absent. I keep that for mobile_phone, which is still presentIfNotNull(""), and it no longer covers the dropped fields.

The launcher flag is now called ignoreError. I pass ignoreError = true wherever isLoginRequest = true was passed before, across all five login entry points. I take it to be the same switch under a new name. It probably still suppresses the generic error handling so that the login's own error callback reports failures. I should still check launchMutationFlow in the base class to confirm the semantics match. The sign-up lambda gets the same kind of rename, with showLoading becoming showLoadingDialog, so this is a project-wide rename and not only a login one.

The result handling stays as it is. The mobile and email paths still treat a missing or empty token as a server failure and pass only a non-empty token to ok. SocialLoginResultCallback still wraps ok with socialMediaInfo for Apple. The Google and Facebook paths still read it.socialLogin?.token. Because response field names appear unchanged in these lines, I don't touch them. If the schema renamed those too, the compiler will tell me.

Tests should pin down the variables each request serialises. For mobile login, phoneArea, mobilePhone and pwd should carry the area and the inputs. For each social provider, the request should carry action "first", the right type string, an identifier equal to the provider id, and app_user and is_subscribed set to true. The Facebook request should have no country. The tests should also confirm that an empty token still goes to error and not ok, and that ignoreError is true on every login call.